The list-picking tests fire item clicks straight on the list with no row view, so they pass even when a row is not laid out or shown. Picking a row in these tests should act like a real tap on a visible row.

Right now SelectPartnersActivityTest calls listView.performItemClick(null, addedAt, addedAt). That hands the activity's listener a null view and an id equal to the position. Nothing checks that the row was ever laid out or is on screen. A listener that reads the clicked view, or uses the real item id, is probably never exercised this way. A list that shows nothing would also pass. I want one shared helper in StandIns that every such test calls, instead of patching each call site.

The helper first idles the main looper in 16 ms steps, up to 10 times, while the root view still has a layout pending. It then takes the child at position minus getFirstVisiblePosition(). If that child is null, it fails with a message that gives the child count. If the row exists, it taps the row through the existing tap, then calls performItemClick with the real row view and getItemIdAtPosition. The second call is there because rows have no click handler of their own. In this test the added partner's index is computed, so the check that the row is actually shown matters. The confirm text must still read "(2)".